The bottom-sheet dialog and the list popup both clear their window background using a bare literal 0. Readers have to know that this means a fully transparent colour. The intent should be explicit in the code, with behaviour unchanged, so the transparent backgrounds read clearly and are not mistaken for black or a placeholder.

In BottomSheet, after setContentView, the window gets its background, gravity, layout and animation. The background is set with new ColorDrawable(0). That is ARGB zero, which is fully transparent, so only the sheet's own content shows. ListPopupWindow does the same for its outside-touch background, with a comment saying it is meant to be fully transparent. The bare 0 hides that meaning and looks like it could be a mistake. I'll use Color.TRANSPARENT, which is the value 0, so rendering doesn't change. That means importing android.graphics.Color in both files.

I'm choosing the framework constant over a local constant or a transparent colour resource. It is what Android readers expect, and it adds nothing new to maintain. In ListPopupWindow I'll also drop the throwaway dw variable and rename dr to background, so the constructor and init explain their own parameter. There's no edge case to worry about because the value is the same. If anything is tested, it should only check that the window background colour is still 0 (transparent).